Deep links that carry only a stay (hotel) id cannot fill in the search's place, because the app has no way to fetch a stay's name and address from its id. We want a lookup that returns them so deep-linked searches show a proper location.

The Koin network module registers each Retrofit-style API as a single built through ApiServicesFactory.newService. Nothing there offers a stay-overview lookup by hotel id, but the stay details IrisService already has a getStaticDetails call whose overview carries a localized hotel name and address. So I'll wrap that call in a small StayOverviewService interface with a StaticDetailsStayOverviewService implementation and register it as single<StayOverviewService>. Callers then depend on the interface, not on IrisService, and tests can swap in a fake. Creating IrisService inline through the factory keeps this consistent with the other entries. It avoids depending on a separate IrisService binding that I still need to check for.

Java callers get a Single through StayLocationApi, since the service itself is suspend. The overview may be null, so name and address may come back null, and callers have to handle that. Tests should check that the module resolves StayOverviewService to the static-details implementation. They should also check that a null overview gives a RenbeZa with null fields.